The outpatient appointment table misbehaves in several related ways. Opening the screen lands on the second tab without that tab's setup having run. Cells whose booking has no task info crash the screen. Taps on the second tab read the wrong grid. A copy span that runs off the end of a row crashes instead of being refused. Cancelling a pending copy can drop the wrong bookings. Total durations mix units. Group ("force") flags are set or cleared on the wrong cells, or the pass stops early. I want the table to open, render and handle copies correctly without crashing.

The comment before the initial tab selection says the tab is checked before its listener is attached, so the listener's member setup does not run at start. Yet the code checks `mRb2`, which is probably the member tab. The screen then opens on that tab with none of its setup done. The plainest fix is to start on `mRb1`, whose state needs no listener work. Attaching the listener earlier would also work, but it would change what runs at startup, and I would rather not do that.

Several crashes come from nullable values. When cells are built, `taskInfo` is dereferenced for `getServiceDuration` and `getTaskItemList` even though it can be null. The `Integer serviceDuration` is then divided by 15 in the content text, and that division unboxes it, so a null value throws. I guard both: with a null duration the cell shows 0 U, and the booking item list is set only when task info exists. The member content text later in the file has the same unboxing, so it gets the same guard.

The click handler always takes `rowPass` from `ordersList`, but on the second tab the grid on show is `cellsMe`. Indexing the wrong list gives the wrong cell, or goes out of range. I choose the list from `mRb2.isChecked()`. The copy span loop walks `index + i` along the row with no upper bound. A span that runs past the last column should be refused with the existing `cannot_be_booked` tip rather than throwing. On cancelling a pending copy, `targetCancelCellList` is refilled without being cleared, so cells from earlier cancels pile up. Clearing it first keeps each cancel to its own span. The loop over `myAppointInfoNews` probably removes matches as it goes. Walking it forward then skips the element after each removal, so I walk it from the end.

In the total duration sum, a cell with no service duration falls back to `getIntervalTime() / 15`. That adds units to a total that is otherwise in minutes, so the fallback should be the interval in minutes.

The force-flag pass has the most problems. `index` is not reset for each booking, so a value left from the previous booking leaks into the next one. I reset it to -1 at the top of each iteration. When the first booking of a group opens a window, its span is cleared at `forceRow`/`forceColumn`, which probably still hold an earlier booking's position. I find that booking's own row by matching `rowTitles` dates against `day`, and its column by matching `columnTitles` times against the first five characters of the start time. The clearing loop runs only when both are found, and it stays inside the column count. The last-booking branch reads `myAppointInfoNew.getDuration()` where it means `lastAppointInfoNew`'s duration. Both setting loops also need the column bound. In the clearing loop, a span that runs past the last column calls `return`, which ends the whole pass, so later bookings are never handled. `break` stops only that span.

A test should cover these cases. Opening on the first tab. Rendering a booking with null task info, which should show 0 U. A tap on the second tab resolving into `cellsMe`. A copy at the row's tail showing the tip and not crashing. Two cancels in a row removing only their own bookings, including two adjacent matches. The total using minutes for cells with a zero service duration. In a multi-booking group, flags should land on each booking's own cells. A booking that overruns the last column should still leave later bookings processed. The `substring(0, 5)` call assumes start times are at least five characters, and that is worth checking against the data.